Several parameter and local variable names across the account code are unclear, for example `topPanel2` in `BaseAlertDialog.setupTitle`, a single-letter `l` in countdown timer callbacks, and `b` for a result flag. They should be renamed to meaningful names so the code reads clearly, with no change in behavior.

In `BaseAlertDialog.setupTitle`, the parameter is called `topPanel2`. The method checks whether `title` is empty. When there is no title, it hides the title template and the icon, and it also sets the passed-in panel to `View.GONE`. The trailing "2" suggests there is a second panel, but there is only one, so a reader could be confused about which view gets hidden. I am renaming the parameter to `topPanel` and updating its single use inside the no-title branch. Callers pass the argument by position, so they need no change. A subclass that overrides `setupTitle` keeps working, because parameter names are not part of the override signature.

The same cleanup applies in the other classes. `onTick`'s `l` becomes `millisUntilFinished`, and the boolean result `b` becomes `removed`. None of these renames changes logic. Existing tests of dialog visibility should still pass, and no new test is needed beyond checking that the code compiles.